The theme picker in Settings and the night-mode setup at app start rely on the app's own dialog and mode wrappers instead of the standard AppCompat ones. The theme options (follow system, light, dark) should be shown in a plain AppCompat alert dialog and applied through AppCompat's own default night mode, both on selection and at launch, so theme handling matches the platform library.

Today the follow-system, light and dark cases in DialogClickListener cast the dialog to MessageDialog, call ModeSettings.applyMode with -1, 1 or 2, store the same value through the SettingPageFragment view model, and dismiss. MainApplication reads the stored "theme" int, defaulting to -1, and passes it to NightModeDelegate. I want every path to go through AppCompatDelegate.setDefaultNightMode directly. The stored values are already AppCompat's constants: MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So the preferences need no migration, and startup can hand the raw int straight to setDefaultNightMode. In the click handler I'd still name the constants rather than the bare numbers so each branch reads clearly, while setTheme keeps receiving -1, 1 and 2.

The casts have to change together with the dialog construction. SettingsClickAction builds the theme and about dialogs with ThemedDialogBuilder, which produces a MessageDialog. Those builders become AlertDialog.Builder with setView, so the handler must cast to AlertDialog, or the listener would throw on the first click. ThemedDialogBuilder then has no callers and can go. Its file's imports of View and MessageDialog go with it, and the remaining DialogBuilder's comment should describe its actual role. SettingPageTest's lastDialog helper needs to cast the latest ShadowDialog to AlertDialog. For each option, a test should check that the default night mode matches the choice, that the view model's theme is -1, 1 or 2, and that the dialog is dismissed.